The handler class that serves as emoji metadata loader, permission/activity-result callback, flow source and protobuf group writer is very hard to read. Its supertypes, the types it casts to, and the fields and methods it calls all have short opaque names. Examples are vg, k2, vj, c9, kh and wn, with members like a, B, c, f and g. The comments describe behaviour the names don't support. I want this class and the types it touches to use descriptive names, so people can review and maintain it without tracing every symbol. Runtime behaviour must stay exactly the same.

Today the class implements interfaces whose names carry no meaning, so the overrides are just a, g and u. The bodies are correct: one loads emoji metadata on a background executor, one delivers an activity result to the right fragment, one collects a flow through a safe collector. But nothing in the names says so. The same goes for the fields the bodies use. In the result handler, request.c and request.f are the fragment's "who" and request code, and result.c and result.f are the result code and data. In setEnabled, helper.g is the enabled flag, helper.f the init callback and helper.c the edit text. The readable comments have been doing all the explaining.

I'll give each symbol the name its use implies. vg becomes MetadataRepoLoader, with load taking a MetadataRepoLoaderCallback. k2 becomes PermissionResultCallback, with onPermissionsResult. vj becomes DataFlow, with collect taking a FlowCollector. On the protobuf side, c9 becomes CodedOutputStream, its back-reference field a becomes wrapper, and B becomes writeTag. b70 becomes ProtoSchema with writeTo, and n becomes ProtoMessage. The emoji pieces become EmojiCompat.get(), initLock, initCallbacks, getLoadState(), EmojiTextWatcher.processTextOnEnablingEvent and EmojiKeyListener. The fragment side becomes FragmentCoordinator.launchedFragments, fragmentStore.findByWho, LaunchedFragmentInfo and onActivityResult. The helpers ja, yg, hs.a, nj0.l and f60 become BackgroundThreadFactory, EmojiLoadTask, ProtoInternal.checkNotNull, Preconditions.checkNotNull and SafeCollector. I considered only adding comments or typealiases instead of renaming. That would leave every other caller just as opaque and double the vocabulary, so a real rename across the project is the better choice.

This is a pure rename, so each body keeps its structure. The loader still builds a ThreadPoolExecutor with core size 0, max 1, a 15-second keep-alive and core timeout allowed. wrapKeyListener still returns NumberKeyListener and EmojiKeyListener instances unchanged, returns null for null, and wraps anything else. The result handler still polls the last pending request and logs and returns when the request or fragment is missing. setEnabled still removes the old init callback under the write lock before flipping the flag, and reprocesses text only when enabling. encodeAndSend still brackets the schema write with writeTag(tag, 3) and writeTag(tag, 4). collect still calls releaseIntercepted in a finally block.

Two details need care. The constructor parameter f3 and the handler cast u2 both turn out to be the emoji input helper. Once both are named EmojiInputHelper, I need to check they really are one type and not two that happen to overlap. Also, in collect the target was cast to ap, and it now casts to DataFlow, the same interface this class implements. I should confirm ap is that interface, or the delegation becomes a different call.

Because the overrides' names change, every interface declaration, implementer and caller elsewhere must be renamed in the same step, or the build breaks. That covers the field and method names on CodedOutputStream, EmojiCompat, the fragment classes and the flow classes. Other files in the project may have similar short names that are easier to clean up at the same time, though the collection classes ArrayMap, ArrayHolder, NodeList and NodeIterator already have descriptive names.

Tests should pin behaviour, not names, and prove the rename changed nothing. For wrapKeyListener, one test passes a NumberKeyListener, an existing EmojiKeyListener, null and a plain listener, and checks identity or wrapping. For the result handler, another confirms the most recent pending request is the one used and that an unknown fragment is dropped. I'd also test that encodeAndSend emits the start-group and end-group tags around the message, that setEnabled is a no-op when the state doesn't change, and that collect releases the collector even when the upstream throws.